The font download service still reports font downloads through the old com.net.http.client HttpExecutor/HttpRequest client. Other screens and services are moving to the shared com.network.http.client client. This service should use that client too, so that all fire-and-forget stat reports go through one HTTP stack. The request itself must stay the same: PUT, JSON body, the same parameters and token.

Right now reportDownloaded in FontDownLoadService builds an HttpRequest to ApiUrls.FONT_DOWNLOAD_STAT with HttpExecutor.Method.PUT and HttpExecutor.BodyType.JSON. It fills a map with id and dateline in seconds, adds the token computed by TTTextUtil.makeToken over those entries, and calls HttpExecutor.send with a null callback. It only does this when the id is not "-1". The theme download service, the market progress bar and several activities are moving to HttpClient2 and Request at the same time, so this file should follow the same pattern rather than keep a second client alive.

The change is mechanical. I swap the two imports, build a Request with HttpClient2.HttpMethod.PUT and HttpClient2.BodyType.JSON, and call HttpClient2.execute(request, null). The map construction, the rule that the token goes in last, and the "-1" guard all stay as they are. I qualify the enums through HttpClient2, as the theme service does, instead of using nested imports. I still need to check that HttpClient2.execute accepts a null callback and runs off the calling thread. A useful test would confirm that the request still goes out as PUT with a JSON body holding id, dateline and token, and that nothing is sent for id "-1".